The distance-sorting loop and the publish-time check in `onRestart` use throwaway names such as `dddd`, `eeee`, `todoList` and `todoList1`. A reader can't tell what each value holds without tracing the whole block. `onRestart` also copies the fetched publish time through an extra temporary for no reason. I want these names to say what the values mean and to match the naming already used for the same publish-time logic elsewhere in the app. Behaviour must stay exactly as it is: same sorting, same fallback and the same restart decision.

The sorting loop goes through each `disname` entry, splits it on "~" and takes the first field as a distance string. It strips " km" from that field. If the field ends in " m", it converts metres to kilometres with one decimal place, using Math.round(x / 100) / 10.0, so "850 m" becomes "0.9". It appends ".0" when there is no decimal point. It then rebuilds the entry with the second field and the third field, and files it into one of `arrays` through `arrays8` by string length from 1 to 9, so each bucket can be sorted on its own. The working variable `dddd` is that distance text, and `eeee` is the third field, which is probably the city. I'm renaming them `distanceText` and `city`, because nothing else in the block says so.

In `onRestart`, the PageType "None" branch reads the `PublishTime_Pingst` file into `todoList`. It then runs the `PublishTime` task, waits at most 3 seconds for it, and falls back to the file's previous contents when the result is empty. The try block after that probably writes the value back, and the other screen writes `pt` to the same file at that point. It reads the file again into `todoList1` and kills the process if the two readings differ. So these two builders are the state before and after the write. `beforeRead` and `afterRead` are the names the MapPage version of this check already uses, so I'm reusing them to make the two copies easy to compare. MapPage also moves to `ptUrl`/`ptResult`, which this file already uses.

There's also a two-line hop through `ptres`. I'm assigning the result of `ptResult.get(3, TimeUnit.SECONDS)` straight to `ptvalue`. This is equivalent in every case that matters. If `get` throws (timeout, interruption or execution failure), the assignment never happens and `ptvalue` keeps its initial "" both before and after the change, so the fallback to `beforeRead` still applies. If `get` returns null, `ptvalue` ends up null either way, so the following `equals` call behaves just as it does today.

I thought about restructuring more, for example folding the nine length branches into a list of buckets, or extracting the repeated file-reading code into a helper. Both would change the control flow in a method with no tests around it, and both would grow this from a readability pass into a behavioural change. I'm keeping it to renames and the one inlining. The duplicated `if(!receiveString.equalsIgnoreCase(receiveString1))` check also stays as it is, since removing it is a separate concern. Everything else stays untouched: the length-based bucketing, the `Collections.sort` calls, the kill condition and the swallowed exceptions. This is purely a naming change plus the one inlining.

Every use of a renamed local has to change with it, and all of them sit inside their own blocks. `dddd` and `eeee` live in the loop body. `todoList` and `todoList1` are used only in the `onRestart` branch, in the appends, the fallback and the two `toString` reads that feed `receiveString` and `receiveString1`. I'll check that no other block in the file declares a `city`, `distanceText`, `beforeRead` or `afterRead` in an enclosing scope that would collide. Because these are block-local names, a clean compile is a strong check in itself.

A test should pin down the distance normalisation across the renames. "850 m" should give "0.9", "1500 m" should give "1.5", and "3 km" should give "3.0". Each should land in the bucket matching its string length, with the second and third fields rejoined in order. For `onRestart`, the key cases are a fetch that times out and an unchanged publish time. In both, the before and after readings should match and the process should not be killed. When the fetched value differs from the stored one, the restart should still trigger.